On the JD goods detail screen, the field names in its binding class do not match the views they hold. For example, `commentTab` and `detailTab` are not comment or detail tabs. `titleLayout` and `footerLayout` have the same problem. Anyone working on the detail activity has to guess which field is which view, and it is easy to wire behaviour to the wrong one. I want each field in this binding to carry the name of the view it refers to in the detail layout, just as the other bindings in the app are being aligned, while the screen behaves exactly as before.

Today `ActivityJdGoodsDetailBinding` declares public final fields that the constructor fills positionally: two `CheckedTextView`s, `commentTab` and `detailTab`, `LinearLayout`s `contentLayout` and `bottomLayout`, `RelativeLayout`s `footerLayout` and `titleLayout`, and the included `LayoutPartGoodsBannerBinding` as `goodsBannerBinding`, which is also passed to `setContainedBinding`. The names read like a tabbed page with a title bar and footer. They probably do not reflect the view ids on the detail screen, so callers cannot tell from the name which widget they get.

The fix is to rename to names that follow the view ids. The new names are `tvBackHome`, `tvCollection`, `layoutDetailImg`, `layoutBanner`, `stickyLayout` and `upgradeLayout`. Binding field names are normally derived from ids, so matching them keeps this class consistent with how the rest of the project is being cleaned up. `MyOrderActivity` now uses `layoutTitleBar`, and the share binding now has `invitationCodeCheck` and `profitCheck`. I am not reordering or retyping anything. I rename only the fields, the constructor parameters and the assignments, and `setContainedBinding` now points at `layoutBanner`. Other fields such as `contentLayout`, `detailImgsView`, `imageView`, `statusView`, `scrollView` and `refreshLayout` keep their names.

The main risk is pairing. `tvBackHome`/`tvCollection` are both `CheckedTextView`, and `stickyLayout`/`upgradeLayout` are both `RelativeLayout`. If I mapped `commentTab` to the wrong new name, the compiler would not catch it, and clicks or checked state would land on the other view. I keep the constructor parameter order exactly as it is, so the concrete implementation's `super(...)` call, which passes views by position, still lines up. I map each old name to its new one in the same slot: `commentTab` to `tvBackHome`, `detailTab` to `tvCollection`, `bottomLayout` to `layoutDetailImg`, `footerLayout` to `stickyLayout`, `titleLayout` to `upgradeLayout`. Also, `contentLayout` and `layoutDetailImg` are both `LinearLayout` and sit next to each other in the parameter list, so I must not shift those either.

Other code must follow. The generated implementation class probably refers to `goodsBannerBinding` in its invalidate, pending-bindings, lifecycle-owner and execute paths. It may also call `setTag` on some of these fields, so those references need a look. The goods detail activity and any helpers that touch `binding.commentTab`, `binding.titleLayout` and the other old names will stop compiling until updated. That is useful, because the compiler will list every site. I also need to check whether anything reflects on field names, or whether any layout variable or `@BindingAdapter` depends on them.

A test should inflate the detail layout and check several things. Each renamed field should be the view with the matching id. `layoutBanner` should be the contained binding, so a model change propagates into the banner. The two `CheckedTextView`s and the two `RelativeLayout`s should not be swapped. A quick manual check of the back-home and collection toggles and the sticky header on scroll would cover the behaviour side.